When an existing activity is opened for editing, the form is prefilled, but parts of it do not behave as they should. The "double" switches next to reduce amount, give money and give points stay disabled even though their parent boxes are checked, so users must toggle the parent off and on to change them. The account picker also does not reflect the stored account. Editing should work directly on the prefilled values.

In the edit path, `selectAccountIndex` is taken from `activityBean.getAccountType()`, but `recordAccountIndex` is left untouched. That field probably holds the index the account dialog restores or falls back to, so it likely still points to its default rather than the saved account. Copying the same value into `recordAccountIndex` right after keeps the two in step. The stored value is kept unchanged even when it is outside the known fuel types, as the existing comment says. I still need to check how `recordAccountIndex` is used elsewhere to be sure nothing expects it to differ at this point.

For the switches, the prefill sets `scbDeductionAmount`, `scbGiveAmount` and `scbGivePoint` checked and enables their edit fields, but it never enables `scbMjMoney`, `scbMsMoney` or `scbPonit`. The existing comment even notes that the double box stays disabled until the deduction box is toggled again. Presumably the checked-change listeners enable them, but setting the checked state here does not give the same result. Rather than relying on that listener path, I enable each double switch next to its edit field inside the same `== 1` branch, so a disabled parent leaves it disabled. I'll also update that comment. A test should open an activity with each flag set and check that the double switch is enabled, that it stays disabled when the flag is 0, and that the account index matches the stored account type.